The view interfaces for the order-detail and submit-order screens are named `View2` inside `OrderContract` and `SubmitContract`. The odd suffix breaks the naming used by the other contracts and confuses readers. Rename both to plain `View`, with no change in behaviour.

Both contracts declare a nested view interface called `View2` that extends `IView`. Everything that touches the view is typed against that name: the activities implement it, the presenters pass it to `BasePresenter` as the view type parameter, the modules store and provide it, and the Dagger factories and components declare `Provider<...View2>` fields. The reason for the suffix is unclear. The type is nested in its contract and always written qualified, as in `OrderContract.View2`, so plain `View` should not clash with `android.view.View` in files that import both.

The fix is a pure rename. Since every reference has to move together, I am updating all of them at once rather than adding an alias: the contract interfaces, both modules, both activities, both presenters, and the generated factories and component fields. `OrderDetailModule_ProvideViewFactory` only changes its type; it keeps its null check on `provideView()`. Any remaining `View2` reference in the project would fail to compile, so a clean build is the main test. After that, a quick run confirms each screen still gets its view injected.